On a dynamic-reward program's card, a member can open a reward ticket, tap "use reward", and get the code to show at the cashier. When they go back to the card, the ticket still shows the count from before the claim. The used reward is not counted until the card is reloaded some other way. The card should reflect the claim as soon as the member returns, so that "Welcome pastry" reads "0 left". The acceptance test should check for that instead of only checking that rewards are still listed.

Today the test claims the reward and pops back to cardDetailFragment. It then waits until the CardGarmeVioFragment sections have any children in llSectionItems, and asserts that the count is above zero. That only proves the tickets are still drawn. It says nothing about whether they show the claim. The section's ViewModel refreshes in onRewardClaimed, but coming back from the reward's detail recreates the view while the ViewModel survives. The observer then replays the cached cardDetailResult, so the ticket keeps its old count. The fix is to have the fragment remember that it has been shown before. When its view comes back, it refreshes the card instead of trusting the cached value. The first display stays as it is, and later returns trigger a reload.

Relying on onRewardClaimed alone looks tempting, but the claim happens on another screen, and it is unclear whether that path reaches this ViewModel reliably. Refreshing on view re-creation covers any way the member might use a reward elsewhere. The cost is an extra load whenever the card is revisited from a detail screen, which seems acceptable.

The test should pin down the visible result. It walks the TadaTicketView children of each section's llSectionItems and picks the one whose tag, a CardDetail.GarmeVioEntity.GarmeVio, is named "Welcome pastry". It reads that ticket's content2TextView and waits for "0 left". The refresh is a network round trip through the fake backend, so I give idleUntil a longer bound of 30_000. I also assert the text afterwards so a failure message names the ticket. The check that "Welcome pastry" still appears in RewardListFragment stays, and the class comment changes to describe the reward as counted as used.